The content box in the service-posting fragment is meant to hold at most 50 characters, but the cap does not hold reliably. Pasting text past the limit is not cut back to 50, and trimming when the cursor is at the very start can crash. Separately, if the post succeeds after the user has left the screen, the success callback can crash because the fragment is no longer attached. The box should always end up at or under the cap, with the cursor left sensibly, and a late success callback should do nothing instead of crashing.

The TextWatcher on et_tocent stores the text in temp during beforeTextChanged and, in afterTextChanged, trims when temp.length() is greater than num. The comments claim this is the length before the edit. But for an EditText the CharSequence passed in is probably the live Editable, so by afterTextChanged temp.length() is really the length after the edit. The comments mislead, and I will rewrite them to match. The real fault is the trim: it deletes from selectionStart-1 to selectionEnd. With a collapsed cursor that removes one character, so a paste that overshoots by several characters is not brought back to 50. A selectionStart of 0 gives a negative start index, which crashes.

I will work out the excess as s.length() minus num and delete that many characters ending at the cursor, since those are the ones just typed or pasted. I clamp the start with Math.max(0, selectionEnd - excess) so it never goes below zero. I reuse that start as tempSelection for setSelection, so the cursor lands where the removed characters began rather than at the stale selectionEnd, which could now be past the end. The setText call inside afterTextChanged still fires the watcher again, but the text is then at num, so the condition is false and the recursion stops.

In onSuccess, getActivity() is used for the toast and for finish(). If the fragment has detached by the time the request returns, that is null. After closing the loading dialog I will return early when getActivity() is null. Tests should check four things: typing a 51st character leaves 50 with the cursor at the insertion point; pasting several characters near the end trims to exactly 50; an edit with the cursor at the start does not throw; and a success callback after detaching finishes quietly.